When a user upgrades the app from local database version 9, a canvas product stored under a layout-specific SKU such as `canvas_30x30_layout1` should come out of the migration in the newer grouped form. Its SKU should become the group SKU, it should carry the matching layout, and it should have a parent. Today nothing checks this path, so a regression could silently corrupt saved canvases.

The migration test class already has a test that opens the database through `StorageConfigModule.provideLocalDatabase(app)` and closes the Room instance afterward. Nothing yet exercises a version 9 canvas row. I want a test that pins down the upgrade from 9. After migration, a product whose `sku` is `canvas_30x30_layout1` and whose `group_sku` is `canvas_30x30` should have `sku` equal to `canvas_30x30`, `layout` equal to `page_1_fullpage`, and a non-null `parent_id`.

Versions 9 through 11 share one schema, so I don't need a hand-written v9 schema. I let Room create the current tables, then reopen the file with plain `SQLiteDatabase`, insert the row, and set `version` back to 9. Reopening through Room then runs the 9-onward migrations on that row. I delete the `app` database first so earlier state can't leak in. The insert has to fill every non-null column the schema probably requires, with empty strings for the `original_*` SKUs. I check `parent_id IS NOT NULL` rather than a specific id, because the id of the created group row is the migration's business.